The side-effect type of the session state machine is named `SessionScope.Result2`. Files have to alias it as `Result` on import just to read sensibly, while others use the raw `Result2`. The name hides that this type is the side effect emitted on a transition. I want it renamed to say what it is, and every handler and builder signature across the package updated to use the new name consistently.

Today the ByteKey handler for DoData takes a `GraphBuilder<StateKey, DataType, Result>.StateDefinitionBuilder<ByteKey>`. It implements `(ByteKey, DataType.DoData) -> TransitionTo<StateKey, Result>`, and on DoData it transitions to `OtherState` with `Result.Failure(doData.error)`. Here `Result` is only an import alias for `SessionScope.Result2`. The alias exists because `Result2` is a poor name. The type is the third type parameter of the tinder StateMachine graph, which is the side-effect slot, so I'm renaming it to `SideEffect` inside `SessionScope`. I'm not adding yet another alias, which would keep the inconsistency alive. Each use site then imports or qualifies `SideEffect` directly.

In this handler only the import, the builder type, the function-type supertype and the constructed `Failure` change. The target state and the payload stay the same, so behaviour is unchanged. The same edit has to reach the sibling handlers: the Case handler, IntTransitionFunction, CaseStateHandler, DoTransitionRule and StateMachineConfigurator. The declaration in `SessionScope` and any observers that match on side effects, such as listeners, probably need a look too. Existing state-machine tests should still pass after only updating type references. They should pin down that DoData from ByteKey still lands in OtherState and emits Failure carrying the same error.